In the price schedule selection screen, picking a new date range appends the new results to the old list. Earlier selections linger, and paging continues from the old page. Also, an empty later page disables the OK button even when schedules are listed. A new range should start fresh, and OK should stay usable whenever schedules are listed.

When both startDate and endDate are set, the date-range handler calls showLoading() and loadSchedules(). It leaves currentPage, scheduleDetails and selectedSchedules as they were. The query for the new range therefore probably asks for whatever page paging had reached, and its results join rows from the previous range. Items selected under the old range also stay selected. I will reset currentPage to 1, clear both collections, and call adapter.notifyDataSetChanged() before loading, so the stale rows disappear while the spinner shows.

In the empty-result branch of the load callback, ok_btn is forced to disabled. That is right for an empty first load. It is wrong when a later page comes back empty and earlier rows are still listed. I will enable it based on scheduleDetails.isNotEmpty(), so it follows what is actually on screen. The existing firstLoad check that guards loadMoreEnd() stays as it is.

A test should cover three things. Changing the range after loading a few pages shows only the new range's first page, with nothing selected. An empty page after a non-empty one leaves OK enabled. An empty first page disables OK.